The change-password screen refers to its layout, its toolbar close icon and several strings by raw numeric resource IDs instead of named R references. These numbers are unreadable and fragile. They hide which resource is meant, and they break silently whenever resource IDs are regenerated, which can produce the wrong text, the wrong icon, or a crash. Every resource used in this activity should be referred to by name, with what the user sees left as it is. The same cleanup is wanted across the other activities that still contain numeric IDs.

Today ChangePasswordActivity mixes named references such as R.string.set_password and R.id.mToolbar with bare integers. One integer goes to setContentView. One goes to the toolbar's setIcon. Others go to getString for the toolbar title when passwordIsSet, for the submit button text when no password is set, and for the button text at the end of setup. The last one goes to showErrorCode when the entered code is not five characters long. None of these says what it points to, and they only stay correct as long as the generated R values never shift. Adding or removing any resource can move them.

The fix is to replace each literal with the named resource it stands for: R.layout.activity_change_password, R.drawable.ic_xcross_24, R.string.change_password, R.string.save_password, R.string.error_code_length and R.string.set_password_button. I am not wrapping these in constants or a helper. The R class already gives a stable symbolic name, and the neighbouring activities use the same names, for example ic_xcross_24 for the close icon in AddNumberActivity and AddShebaActivity. I need to make sure every name I use really exists in the resource files with the intended type, and that each mapping is the right one. A layout ID put where a string is expected would still compile, because they are all Int.

The control flow stays exactly as it is. The passwordIsSet branch, the codeSent check, the length check against 5, and the presenter being attached before loadUserInfo are all untouched. A useful check is a UI or Robolectric test that opens the activity in both passwordIsSet states. It should assert the toolbar title and the submit button text, and confirm the length error shows for a four-digit code. The other activities that still hold numeric IDs get the same treatment.